The update-password notice labels its first field "New password", but what is typed there is not handled as the new password, so people who follow the hints are told their current password is wrong. The first field should take the new password and the second the current one.

Today the flow test enters the current password into `binding.password` and the new one into `binding.updatePassword`, and it expects success on that order. The first input's hint, read through `dataModel.mInput.getHelpText()`, probably already says "New password". If so, the submit path maps the fields the opposite way to how they are labelled. I'd rather fix the mapping in the notice's submit handling than relabel the fields. The label is what users see, and the "Your current password is not right" error should then really point at the second field. I still need to check the field hints, the request built on click, and any other flow that reuses this notice with a password input.

The test should pin the hint first, asserting the text is "New password". It should then show that the swapped entry is refused: the current password in the first field and the new one in the second must produce the current-password error and leave the activity open. Finally, the correct order (new first, current second) must finish the activity and show the `password_update_success` toast.